Sand, gravel and other falling blocks are held in place whenever their spot is recorded as unbreakable, as if they were protected anvils. Only a protected anvil should resist falling. Other blocks should drop normally so the plugin does not freeze unrelated terrain.

Today `onBlockFall` in `AnvilsListener` cancels every `EntityChangeBlockEvent` from a `FALLING_BLOCK` whose location `anvilsManager.isUnbreakable` reports as protected. It never checks what the block is. A stale entry, or one probably created by `/ua always`, can therefore freeze sand or gravel. I am narrowing the check to blocks of type `ANVIL` instead of clearing stale locations. That keeps the manager's records untouched and puts the rule where the event is handled. Protected anvils still resist falling, and non-anvil blocks pass through.

In `ListenerTest`, `protectedAnvilResistsBreakingAndFalling` keeps its cancelled checks for Steve's protected anvil. Its last step changes: it runs `/ua always`, sets sand at 0 64 5, and makes it fall. The test should expect "EntityChangeBlockEvent not cancelled" and the spot to become AIR. That pins down that a non-anvil block falls even under the setting that probably protects placed blocks.